Several live hall tests repeat the same steps to open the live hall from the main tab after login, and they disagree on how to wait. This test waits only for kind 75's config to exist, not for its open method. The aim is one shared, correct way to open the hall so the tests stay consistent and don't flake.

In this roads test, opening the hall means waiting until `findConfig("75")` is non-null on the main view model and then calling `openKind("75", null, null)`. The comment says the default data that sends kind 75 to the live hall loads after login, and that before it does the kind goes to the casino lobby. But a non-null config does not prove that data has arrived. Other tests such as LiveHallGroupTest and LivePaiGowTest wait for `open_method == "3"`, which is the condition the comment actually describes. If the config can show up before its open method is set, this test could open the lobby instead of the hall and then time out waiting for roads.

I'll put one helper in AppRun, `openLiveHall(main)`, that waits for `open_method == "3"` and then opens the kind. Every hall test that repeats these steps will call it, including LiveHallTest and LiveCardRoadsTest, so the condition and its explanation live in one place. After the change, the test should still reach the hall and see at least 3 history rounds on both tables before `bettingSeconds` is raised to 120.